The registration screen's code is hard to follow because its local names say nothing about what they hold. The grade list's click handler uses generated names like arg0 to arg3. The registration method keeps the password and its confirmation in str1 and str2, the serialized user in json1, and the server response in json2. The phone-activation step stores its response in json3. Anyone reading or changing the password checks or the response handling has to trace each variable back. I want these locals renamed to describe their contents, with no change in behaviour.

In the Register activity, the listview's onItemClick callback takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used: it indexes grades to set select_grade's text, and arg2 + 1 drives the switch that assigns gradeId. In register(), str1 and str2 hold the trimmed text of pass and repass. str1's length is checked against 6 and 16, it is compared with str2, and later it is passed to user.setPasswd inside the worker's run(). json1 is the Gson serialization of the UserBean that goes out as the "q" parameter, and json2 is what DataUtils.Request returns, null-checked and parsed into a JSONObject. The later activation block does the same thing with json3.

Nothing is broken. The need is readability. The numbered names carry no meaning, and json2 and json3 look like payloads of the same kind as json1, when they are really server replies. I'll rename the callback parameters to parent, view, position and id, which are the names Android's own OnItemClickListener signature documents. str1 and str2 become password and passwordAgain. json1 becomes userJson. Both json2 and json3 become reply, since each is just the server's answer within its own method. Reusing reply in two methods is fine because they are separate scopes.

I'll do only plain renames. I could also pull the `position + 1` switch into a lookup table, or merge the duplicated null-check-then-parse-codeType handling into a helper. That would change structure and needs its own review. Keeping to renames means the control flow, the message codes passed to DataUtils.showMsg (80, 90, 220, 40, 60, 200) and the request parameters all stay exactly as they are.

The edge cases are about scope and capture. password and the others are read inside the anonymous Runnable, so they must stay final, and they will. I also need to check that the new names don't shadow a field. The class uses fields like pass, repass, name, gradeId and phonenum, so it is worth confirming there is no field called password, reply or userJson. If there were, a local of the same name would silently hide it. Every reference to each old name has to be updated, including the JSONObject constructors, or the code won't compile. No other file refers to these locals, so nothing outside this file needs to change.

A test should pin down that behaviour is the same. Choosing the first list item should still show grades[0] and set gradeId to 2. A password shorter than 6 characters should still trigger message 80, and mismatched entries should trigger 90. Registration should still send the serialized user under "q" and handle a null reply with message 60. The phone-activation path should behave as before for null and error replies. If it compiles and these checks pass, the rename is complete.